The HTML tag cleaners refer to htmlcleaner's node type and attribute lookup by short, unclear names (`y`, `l`) instead of the library's public API. This makes the cleaning code hard to read and probably tied to one specific library build. The cleaners should use htmlcleaner's normal, documented names, with exactly the same sanitized output as today.

Right now `SimpleTagCleaner` imports `org.htmlcleaner.y` and uses it as the node parameter type in `beforeTag`, `writeOpenTagStart`, `writeOpenTag`, `afterTag` and `writeCloseTag`. In `writeOpenTag` it loops over `attributes`, reads each value with `node.l(attribute)`, skips empty values and `href` values that `isScriptUrl` flags, and writes the rest through `escapeAttribute`. What `y` and `l` stand for is unclear from the names. The class htmlcleaner publishes for this is `TagNode`, and its attribute getter is `getAttributeByName`, so I am switching to those. I am not adding an adapter or wrapper around the node. Java has no type aliases, and a wrapper would only add indirection for what is a one-to-one rename.

These methods are all `@Override`s, so the `TagCleaner` base class probably needs the same signature change, or these overrides will no longer match it. The sibling cleaners (img, video, audio, blockquote) need the same treatment, covering child access and name lookup as well. The logic must not change. A missing attribute should still come back as null and be caught by `TextUtils.isEmpty`. A test should pin down that allowed attributes are emitted escaped, empty ones are dropped, a script `href` is dropped, and the open and close tags appear only when `emitTag` is set.